When a data-only push message arrives, with no notification payload, the messaging service's onMessageReceived fails as soon as it reads the title. Such messages should simply post nothing and be ignored quietly, without an error or a crash.

Right now onMessageReceived calls super, builds a NotificationBuilder for the "handfonts_channelid" channel, and then reads remoteMessage.getNotification().getTitle() and getBody(). A comment there even admits that getNotification() returns null for data-only messages, so any such message throws a NullPointerException on the title line. I want an early return as soon as getNotification() is null, placed before the builder is made. That way no builder is created for a message that can never be shown. I'm keeping it as a return rather than wrapping the rest of the method in a condition, because the nested block would just add indentation. I also considered reading the title from the data payload, but nothing calls for posting data messages, so ignoring them is the simpler and intended outcome. The old comment moves up to the new check.

The test should build a RemoteMessage from a Bundle holding only data, such as a "title" string, and pass it to the service. It should then assert that the NotificationManager shadow holds zero notifications. The existing title-length tests stay as they are.